The video guide's close timestamp ("video_close") is written through the slide view's own preferences object. Other code that reads this value probably expects it in the app's shared common key-value store. Closing the guide should record the time there so the dismissal is seen consistently and the guide stays hidden.

Right now, when the close button is clicked, SlideCloseClickListener hides guideImage and guideCloseButton. It then writes the current time under "video_close" via slideView.prefs.put, wrapping it in Long.valueOf. That store belongs to the slide view. Code that decides whether to show the guide again probably reads the common store instead, so the value can be lost or never read. I'll write it with KvStore.putCommon("video_close", System.currentTimeMillis()), passing the long directly. I won't keep the old prefs field as a second write, because two copies could drift apart.

The reads of "video_close" elsewhere still need a look, and they probably should move to the common store too. If slideView.prefs then has no other users, it can go. A test should click the close button and check that both views are GONE. It should also check that the common store holds a "video_close" timestamp about equal to the current time.